The guide's Google map currently exists only as a standalone activity that builds its view directly. That means it can't be placed anywhere a fragment is expected, the way the POI and to-do screens already can be. The map should be available as a fragment as well, still showing the pins the intent names. Opening the map activity should look and behave the same as it does today.

Right now GoogleMapsActivity extends ModuleActivity. In onCreate it bails out if isFinishing(), inflates R.layout.activity_google_maps, takes the intent extras (or an empty Bundle) and builds a GoogleMapsFragmentView directly on android.R.id.content, passing the activity's guide and savedInstanceState. Because all of that lives in the activity, there is nothing to register with FragmentResolver, unlike PoisActivity and TodoActivity. I'll add a FragmentProvider for the map. It copies the intent extras into a new Bundle so the intent isn't mutated, puts the guide id under GuideParams.GUIDE_ID, and returns a ModuleFragment that inflates the same layout and constructs GoogleMapsFragmentView in onCreateView. The fragment uses requireActivity(), its own guide and requireArguments().

With that in place, the activity can become a SingleFragmentModuleActivity whose makeFragment delegates to the provider. It passes getIntent(), the guide id cast to int, and the title. That avoids keeping two copies of the setup code. I'm assuming ModuleFragment resolves guide from GUIDE_ID, and that the base activity still handles the isFinishing early-return; both need a check. The map must also survive recreation through savedInstanceState. The TestApp setup registers the provider, and a test should confirm that resolving GoogleMapsActivity yields the map fragment with the extras and guide id in its arguments.